The two Coach fields named passTarget and shotTarget actually hold a team's players serving penalties in the box. They have nothing to do with passing or shooting. The misleading names make the penalty, lineup and tactic code hard to follow. They should be renamed to reflect their real role, with no change in behaviour.

Game.penalize fills passTarget first and then shotTarget, and sets flag 0x400000 on the player. The per-frame penalty loop counts penaltyTimer down, and when it runs out it clears the slot, decrements engagements and sets flags 10. boxed counts how many slots are in use. In Coach, the tactic index for a six-player lineup comes from which slot is set. pendingCount counts the occupied slots whose player lacks flag 0x2. The tactic-table position skips players in these slots. None of this involves passes or shots, so the names actively mislead, and the comments that speak of "targets" repeat the confusion. A plain rename to penalizedA and penalizedB keeps the first-then-second slot order visible, which matters because the tactic index treats the two slots differently (B gives 2, A gives 1).

Since the fields are public, every reference has to move together: the declarations, Coach's reset, the tactic and pending logic, the slot-5 lineup comments, Game's timer loop, penalize and boxed. The tests that read the field also change: MatchTest's boarding check and PauseTest's snapshot resume. Those tests already pin the behaviour. The hitter lands in the first slot, engagements goes to 1, the slot is null again after about two minutes of game clock, and the boxed player survives a pause and resume.